The growing touch button class in app.taldavik.game is called Button2. The suffix suggests a first version exists somewhere, but the class is the only button type the game uses. It backs the menu's play, music and sound buttons, the pause menu, the game-over menu and the UI test helper. The odd name misleads readers and makes the code harder to search. Please give the class a plain, descriptive name everywhere it is declared, constructed or referenced, with no change in how any button behaves or looks.

Right now MenuScreen imports Button2 and builds AppHelper.startStore, musicButton and soundButton with it. The music and sound buttons each have two branches, picked by the "music" and "sound" preference values. Button2 is the class that grows while touched and keeps its centre fixed. Nothing about it needs a numeric suffix, so I'll call it Button. It sits in app.taldavik.game. I considered a more specific name such as ScalingButton, but the class comment already describes the growth, and every field and call site treats it simply as "the button". The plain name reads best.

This is a pure rename. The class declaration and its constructor are renamed, and the class moves to a file matching the new name. The constructor signature stays (float x, float y, float width, float height, n texture, int heightScreen). Every reference changes with it: the import and the five constructor calls in MenuScreen, the static field types and import in AppHelper, the pause-menu buttons in TaldaVikScreen, the four game-over buttons in Renderer, and the tap(Button2) helper in TaldaVikTest. I should probably search the whole project for any other Button2 use before finishing. In MenuScreen the bare name could also clash with another Button type, such as an Android widget import, so I'll check its imports.

No arguments, positions or textures change, so layout stays the same. The test to rely on is the existing UI test. It taps buttons through tap(Button), using the midpoint of x/right and top/bottom. It should still compile and pass, and that confirms the renamed fields still work end to end.